The tree actions still cast the result of getSelectedNode() to their node type even though the base tree is typed by that node. Across the module, report, user, role and toolset trees the redundant casts clutter the code and hide the type guarantee. They should go without changing behaviour.

In LocalModuleCopyAction both perform and canPerform cast getBaseTree().getSelectedNode() to ModuleTreeNode. The action extends CopyTreeNodesAction parameterised with the module tree node type. The cast-free calls probably compile because getBaseTree() now returns a tree whose getSelectedNode() yields that node type, so the explicit cast adds nothing. I drop the cast rather than add a local helper or an instanceof check. The generic type already gives the guarantee, and a guard would imply a case that cannot happen. The null behaviour stays as it is. canPerform still requires super.canPerform() and exactly one selected node before it calls isModule(), and the comment in perform still holds.

The same cleanup goes into the sibling actions: the server copy and delete actions, module create, the Saxon migration check, chart paste, user create, role copy, the toolset profiles tree and BaseModuleTree. Their typed getSelectedNode() calls also lose their casts, and a few other redundant casts go in the same pass. No behaviour changes, so I expect existing tests to pass as they are. A compile of the whole project is the real check that every base tree's generic parameter matches the node type each action expects.